The banner list adapter and its sibling adapters extend a base class and call helpers whose names (D_2, b0_2, k_2, u_2.i, and methods a, g, e) say nothing about their roles. Nobody can tell at a glance that these are RecyclerView adapters, and the IDE and lint cannot check them as adapters. I want these adapters written against the standard AndroidX RecyclerView adapter and AppCompat activity types, with the usual callback names. Each list type's row count, holder choice and binding should stay as they are, so the screens keep working while the code becomes readable.

BannerAdapter extends D_2 and overrides a(), g(ViewGroup, int) and e(b0_2, int). It keeps its host as a k_2 and inflates row_catering_type through u_2.i. Judging by the shapes, a() returns the item count from the listType switch. g builds a DetailRowHolder, StyledItemViewHolder or ItemViewHolder depending on listType, and e casts the holder and binds it. So this is a RecyclerView adapter in all but name. The names are unclear and hide that, which blocks IDE navigation, override checking and any reader who knows RecyclerView.

I mean to map each piece onto the AndroidX type it stands for. D_2 becomes RecyclerView.Adapter, b0_2 becomes RecyclerView.ViewHolder and k_2 becomes AppCompatActivity. a, g and e become getItemCount, onCreateViewHolder and onBindViewHolder, and u_2.i becomes ViewUtils.inflate from app.ui. One option is to keep the old base and only add comments, but that keeps overrides the compiler cannot tie to RecyclerView's contract. Real framework types make each @Override meaningful. I'll keep the raw RecyclerView.Adapter rather than give it a holder type parameter. The three listTypes use different holder classes, so a single type argument would need a common holder class, and that widens the change for no behavioural gain. The bodies of the switches stay untouched apart from the inflate call.

What matters most is that nothing else shifts. getItemCount must return items.size() for the same cases it does now. onCreateViewHolder must still pair each listType with the same holder class, because onBindViewHolder casts to that class, and the comment in g warns the two switches must stay in step. The host is cast to MarketActivity or ShopCategoryActivity depending on listType. Typing the field and constructor as AppCompatActivity only compiles for callers if those activities really are AppCompatActivity subclasses, which I still need to confirm. selectedPosition and its comparison with AppState.selectedPosition are untouched.

The same base class and helpers appear across the other adapters: MarketListAdapter, ShopSubCategoryAdapter, CategoryAdapter, RecordAdapter and probably more. Those need the same renaming in the same pass. Otherwise some adapters extend RecyclerView.Adapter and others extend D_2, and any code handing them to a RecyclerView sees two unrelated types. Some of those files import ui.ViewUtils while this one uses app.ui.ViewUtils. That still needs a look, to check that both exist and that inflate has the (parent, layout, root, attach) signature used here. Anything that called a(), g() or e() directly elsewhere must be renamed too.

A test should pin down behaviour per listType. getItemCount should equal the list size for types 0 and 1 and for the default case. onCreateViewHolder should return a DetailRowHolder for 0, a StyledItemViewHolder for 1 and an ItemViewHolder otherwise. Binding with the matching host activity should complete without a ClassCastException. A compile-level check that every @Override resolves against RecyclerView.Adapter covers the renaming itself.